The launch-job test reaches into the map picker and calls its reverse geocoding by hand. It should instead drive the picker the way a real device does: the user's current location, once the map is ready, is used and its address looked up. The test should then check that Select returns that location.

Right now LaunchJobsTest builds SelectLocationFromMapActivity, calls picker.reverseGeocode(LatLng(33.89, 35.5)) itself, idles and clicks Select. That skips the path a user actually goes through, where the map is ready, the picker takes the device's fix and looks up its address, so the test exercises an entry point nothing else uses. Since the picker now reacts to the device's location, I'll set a fix through a Host helper. It grants ACCESS_FINE_LOCATION and simulates a GPS Location on the LocationManager. I'll set it before the picker is created, so the fix is there when its map comes up. The PaymentJobsTest scooter picker changes the same way, so both tests stay consistent.

The coordinates have to match exactly, so I'll assert that the result intent's "location_result" LatLng equals (33.89, 35.5). That shows the fix travelled all the way to what Select returns, not just that Select closed the screen. Host.idle(1_000) stays, so the lookup can answer before Select is pressed. The permission has to be granted before the picker starts, or it will probably never ask for a location.